Tapping the send button on the help-detail screen creates a brand-new Volley request queue every time. So do many other screens in the app. Each new queue brings its own threads and cache and is never stopped. The app should reuse a single shared queue for all its network calls.

In AyudaDetalleActivity, the botonSend click listener calls Volley.newRequestQueue(this@AyudaDetalleActivity) on every tap, so repeated sends each start a fresh queue. The same pattern turns up across the activities and in BlockedCategoryAdapter, where a comment even notes that each call builds its own queue. The fix is to get the queue from a shared accessor, AppUtils.requestQueue. AppUtils is already used here and in AyudaActivity for other helpers, so every call site can switch to it in one uniform way. I could instead cache a queue per activity, but that would still leak one queue per screen. The shared queue probably has to be built on the application context so it does not hold on to the activity. I need to check how the accessor is written.

Here, the call site swaps to the accessor and the Volley import is dropped. The URL, the JSON body and the listeners stay as they are. A test should pin down that AppUtils.requestQueue gives back the same instance on repeated calls, whichever context it is passed, and that the help message still goes out to the send-message URL.